The playlist service no longer builds against the current loader and expander classes, whose state, cancel, status-query, metadata and result methods have been renamed. Expanding also has behavioural faults. A cancel that arrives before expansion starts reads the id of the loaded playlist, which may be null, and it is reported through a separate path from a cancel that arrives mid-expansion. An expanded playlist also loses its asset folder, so its bundled tracks stop playing. The service should compile again, report every cancelled expansion once and consistently, and produce expanded playlists whose asset tracks still play.

The service holds a `loader` for loading and saving and an `expander` for expanding, and cancels them from two places. One is `onStartCommand`, on `CANCEL_ACTION`. The other is `onDestroy`, which leaves the loader alone while the status is `SAVING`. Most of what the service touches on those two objects has been renamed in the playlist classes. The loader's state enum is now `LoaderState`. `abort()`, `isAborted()` and `isFailed()` become `cancel()`, `isCancelled()` and `hasFailed()`. The separate loading/saving and started/expanding queries collapse into `isPending()` and `isRunning()`. `lastModified` is now `timestamp` and `createPlaylist` is now `getPlaylist`. On the expander, the metadata fields `creator`, `info` and `image` become `author`, `link` and `imageUrl`, and `toPlaylist()` becomes `build()`. Most of the work is a mechanical rename. I keep each condition's meaning: onDestroy still cancels only when a task is pending or running, and the load path still skips publishing when either the service flag or a task reports cancellation.

The expand branch has a real bug beyond the renames. Today it tests `cancelled` first and calls `broadcastError(null, loadedPlaylist.id)` before it checks whether `loadedPlaylist` is null. It then probably falls through to the later result check as well, with no expander and no new playlist. So an early cancel can throw, and it goes through a different reporting path from a cancel noticed during expansion.

I considered moving the null test ahead of the cancel test inside the existing if/else chain. That still leaves two places that set `CANCELLED_EXPANDING`. Instead, I run the expansion only when not cancelled. The single post-expansion check becomes `cancelled || expander.isCancelled()`, and it reports with `playlistId` rather than reaching into `loadedPlaylist`. A cancel before or during expansion then ends in one place, with one status and one broadcast, and it is still checked ahead of any returned playlist. This removes the old `else if (null != loadedPlaylist)` guard. I need to confirm that `loadedPlaylist` is always non-null by the time this branch runs, because it is dereferenced right away when building the expander.

The expander is built from the loaded playlist's metadata but never receives its asset folder. Tracks that resolve relative to that folder therefore break once the list is expanded. I pass `loadedPlaylist.folder` into the expander's `path`, alongside description, author, link and image URL. I need to check that `build()` carries `path` through to the resulting playlist.

Some edge cases stay as they are. A null filename still passes the empty-string test, and `savePlaylist` then reports `ERROR_SAVING`. `saveAfterExpanding` is computed the same way. In the load path, the age check is unchanged apart from reading `timestamp`: a non-positive `maxAgeMilliSecs` skips it, and a negative age is treated as stale. The activity and the track-info callbacks elsewhere are being renamed at the same time (for example `serviceRef`, `setAutoPlay`, `onResult`), but nothing there depends on this service beyond `AudioService.onPlaylistLoaded`.

Tests should pin down these behaviours:
- A cancel sent before the expand branch runs yields exactly one `CANCELLED_EXPANDING` broadcast carrying `playlistId`, with no exception.
- A cancel during `expand` is reported as cancelled even though a playlist comes back.
- An uncancelled expansion produces a playlist whose folder matches the source, so asset tracks resolve.
- A cancelled load never replaces the static playlist.
- onDestroy leaves a saving loader untouched and cancels a pending or running expander.